The download library's API client builds its OkHttp client with single-letter builder calls such as b and a, and a logging interceptor from the skel module. This makes it unclear what timeout or interceptors are set. It also ties the client to that skel helper. The client should use the public OkHttp builder API and the standard OkHttp logging interceptor so it is readable and maintainable.

Today ApiClient builds its shared OkHttpClient by calling b(20, TimeUnit.SECONDS) and a(HttpLoggingInterceptor().setLevel(BODY)). The reset path calls this.a().clear() and then a(...) twice: once for a fresh logging interceptor and once for the caller's interceptor. From the arguments, b is probably the read timeout. The no-arg a() probably returns the application interceptor list, and a(x) probably adds to it. I will use the named methods readTimeout, interceptors() and addInterceptor. I will also import HttpLoggingInterceptor from okhttp3.logging in place of the skel copy. Its setLevel and Level.BODY usage stays the same.

The main risk is that b is actually something other than readTimeout, or that a maps to the network-interceptor list. I need to confirm the mapping against the OkHttp version in use before switching. The module's build file probably needs the okhttp logging-interceptor artifact, and the skel dependency can go if nothing else here uses it. A test should check that the built client has a 20-second read timeout. After the reset it should have exactly two application interceptors: the BODY-level logger followed by the supplied one.